The sign-in promo's avatar frame arrives as a gradient brush (the avatar ring), not an image URL. Today the frame picture treats any non-string frame as missing, so no ring is drawn around the avatar. The frame needs to show a ring painted with that brush around the circle.

Right now `o.c` hands its url argument to `LeaderboardParts.FrameImage` only when it is a String. Anything else becomes null, so a Brush frame draws nothing. The promo's ring is `ScreenComponents.avatarGradient`, a sweep-gradient brush. It uses the sweep mode in `GradientBrush`, and its matching first and last colours keep the ring seamless. `FrameImage` is built around loading a picture from a URL, so it is probably the wrong place for a brush. I'll branch early in `o.c` on `Brush` instead.

For a Brush, I size the modifier to `size` dp and add a `ModifierJoins.border` of 2.5 dp using that brush on the circle shape. I draw it as an empty `Box`, then sync the composer and return. String and null frames go on to `FrameImage` as before. One difference: on the brush path the modifier passes straight to `PaddingModifierExt.size`, with no null check. `size` may not accept null, so that needs a look. A test should cover three cases: a brush frame yields a bordered circle of the given size, a string frame still goes to `FrameImage`, and null still yields an empty frame.